Several places judge whether a server reply succeeded by comparing the body's "status" field to a bare literal 200. This includes the FCM token registration in MyFirebaseMessagingManager. The success code should come from one shared, named definition so every caller agrees and any change happens in one place.

In MyFirebaseMessagingManager, after the FCM token is sent, the reply body is parsed and JsonParser.getInt(jsonObject, "status") is compared to 200. Any other value resets DBManager.isSendingFcm to false and returns. The same hardcoded 200 also appears in ServiceManager's response handlers and in UploadAvatarUtil. If the value ever drifts, one path could treat a reply as success while another treats it as failure. I am replacing each literal with Constant.SUCCESS from vn.galnodex.go.app, which needs a new import in each file. I am not adding a per-class constant, since that would just move the duplication around.

This only holds if Constant.SUCCESS equals 200. That still needs a check before I rely on it. Behaviour should stay the same. Success is still judged from the body's status field, not the HTTP code, and a failed status still clears isSendingFcm. A test should show that a body with status 200 continues down the success path and any other status resets the flag.